Uploading a new avatar from the user edit screen still goes through the old helper classes, while the rest of the app has moved on. The request hits a fixed server address instead of the configured host. The login token is read from a different preference store than the one the app now uses. A "logged in elsewhere" (911) reply sends the user to the old login screen. The avatar flow should use the same server setting, token storage, toasts and login screen as everything else, so it keeps working when the host or storage changes.

In `UserEditActivity`, `editAvater` and `setAvatarPost` both read the login token through `SharedPreferencesUtils.getParam` under the key "smartbox_login_token". `editAvater` uses the token to name the cached image, `token + ".jpg"`, under `FileManager.getSaveImagePath()`. `setAvatarPost` builds `RequestParams` with the token and the image file, then posts through `HttpUtils.postRequest` to a hardcoded address with a plain loopj `AsyncHttpResponseHandler`. Results are reported with `ToastUtil`. On code 911 it broadcasts "LOGIN_TIMEOUT", clears the token and the "smartbox_is_login" flag through `SharedPreferencesUtils.setParam`, and opens `LoginActivity`.

The problem is that this screen is one of the last places tied to the old helpers. Settings now live in one SharedPreferences file, "watchapp", behind `SharedPreferenceUtil`. If the login code writes the token there, this screen probably reads an empty or stale token from the old store. That would make the upload fail and name the cached file oddly. The fixed address also ignores `UrlConfig`, so a host change would silently miss this request.

I want to follow the pattern the codebase already uses rather than patch the old helpers. `XHttpClient` and `XHttpResponseHandler` are already imported here, and `MainActivity` uses the same trio alongside `UrlConfig`. So the post goes through `XHttpClient.post(UrlConfig.host + "/zhihuiqichen/userinfo/setavatarpost", params, handler)`, with an `XHttpResponseHandler` as the callback. That handler's byte[] `onSuccess` and `onFailure` stay overridable. Keeping the existing byte[] overrides therefore keeps the JSON parsing untouched; it simply bypasses the String path. The token read and the logout writes move to `SharedPreferenceUtil`: `getStringValue`, `setStringValue`, and `setBooleanValue` for the login flag, which is a typed boolean put. The toasts switch to `XToast`, and the logout destination becomes `NewLoginActivity`. Once nothing here refers to `HttpUtils`, `SharedPreferencesUtils` or `ToastUtil`, their imports can go.

There are some edge cases. The path is appended with a leading slash, so I need to confirm that `UrlConfig.host` has no trailing slash. `UrlConfig.wechatApi` is concatenated without one, which suggests the base strings are not uniform. An empty token still produces ".jpg" as the file name; this change doesn't alter that. The `(String)` cast on `getStringValue` becomes redundant but harmless. The failure toast still shows the status code, which may be 0 when no response arrives.

Other things have to line up too. I still need to check that `SharedPreferenceUtil`, `XToast`, `UrlConfig` and `NewLoginActivity` are imported or reachable from this file. Whoever writes "smartbox_login_token" and reads "smartbox_is_login" must use the same store; otherwise the 911 logout clears a flag nobody reads. That means checking the login activity and any receiver of "LOGIN_TIMEOUT". If the old helpers end up unused across the project, they can be removed later.

A test should pin down several things. The upload URL must be built from `UrlConfig.host`, and the token sent must be the one stored in the "watchapp" preferences. A code 1 reply must store `imgPath` into `mAvatarPath` and show the success toast. A 911 reply must broadcast "LOGIN_TIMEOUT", leave the token empty and the login flag false in the shared store, start `NewLoginActivity`, and finish the screen. Any other code must toast the server's `msg`.